In ReportProgressUpdater, the two branches that update a size label and its circular progress bar do the same work. They still read differently because their local variables carry numbered names: tv1 in one, and tv2 and progress2 in the other. Make the branches name things the same way, so readers can tell at a glance that they match.

Each branch gets a TextView from binding (textE in one, textL in the other) and null-checks it. It then sets the text to AdHelper.formatByteSize(value), looks up a CircleProgressBar from activity.binding (progressA or progressB), and if that bar is non-null sets its progress to AdHelper.calculatePercent(value) cast to int. The numbered locals tv1, tv2 and progress2 carry no meaning. Worse, they suggest the branches differ or share state, when in fact they only touch different fields. I will rename the label to view in both branches and progress2 to progress. That matches the first branch and the plain naming used across the other listeners.

Each name is declared inside its own nested block, so using the same name in both is legal and nothing leaks between them. I am not merging the branches into a helper. That would go beyond a naming cleanup, and the field pairs differ per branch anyway. Behaviour stays identical: same null checks, same calls, same cast. A test should assert that each branch still writes its own label and progress bar, and does nothing when the view is null.